In a wear group's detail page, the looks appear in rows under date section headers, two looks side by side. Tapping the author's name on a look should open that author's profile page, whichever side the look is on. Nothing guards this today, so a regression in the name's click wiring in either cell would go unnoticed. I want this behaviour pinned down for both cells of a dated row.

This group test class already opens a group with openGroup, reads the StickyListHeadersListView through getListView, and checks the activities the page starts through Robolectric's shadowOf(page).getNextStartedActivity(). What it does not cover yet is the author name on each look. In the list, the header views come first, then the date's section header, and then the first row of looks. So the first look row should be at getHeaderViewsCount() + 1. Each row holds a left cell and a right cell, and both need checking, because each side is bound on its own and the name's click handler could be missing on one side only.

Group "m4" in StandInBackend probably has two looks on the same date, both by the user shown as 花颜君 with slug "u2". I still need to confirm that in the fixture. Rather than walk child views by id, I'll use the Screens.row helper to get the row view and Shown.tap to find and tap the visible name text. That keeps the test tied to what the user sees. For each of the two cells, the test should assert that the started intent targets UserInfoCenterActivity and carries "u2" under the "user slug" extra. Each pass calls getNextStartedActivity, so the queued intents are drained in order. If the fixture gives both looks the same author, the test shows that each side's name opens a profile, but it cannot tell whether one side got the other side's user by mistake.